If the user unticks every folder in Dashboard Preferences, typing text into the dashboard's quick-add field and pressing Enter fails with an exception and no task is stored. Quick-add should still work then: the typed text should become a task in the user's default task folder, Tasks, just as it goes into the first shown folder when folders are ticked. Blank text should still add nothing. The dashboard test should cover this case so that it cannot break again. The existing test that clicks a folder's check box in the preferences dialog should reuse the same steps rather than duplicate them.

Today, quick-add in DashboardTaskView gives the new task the folder code of activeFolders[0]. The code's own comment admits this throws when activeFolders is null or empty. That happens when the user has cleared every folder in the dashboard preferences, and probably also before the folders have loaded. The check that follows, which warns when the new task's folder is not among the active ones, passes activeFolders to findFolder as well. So the guard has to cover both places. Without a folder, the new TaskItem keeps the folder code it was built with, 0, which is the user's default task folder. That matches what a user would expect. When activeFolders is null I skip the warning. When it is merely empty, findFolder should find nothing, so the warning that names the owner's task folder should still appear. That is right, because the new task does not show in an empty view. The preference panel also changes to take its orientation from parentDialog instead of typePanel. I still need to check whether typePanel can be unset when the dialog opens this way.

The fix for the exception sits in the view, but the regression needs to be pinned down in the dashboard test. quickAddStoresTask already checks the normal path: "Buy milk" lands with TaskGroupCode 0 and the row count reaches 4. I extend that same test rather than write a new one. It already holds the quick-add field and a running server, and the second case reads as the natural follow-on: "and with no folder ticked, it still goes to Tasks." I'll widen its Javadoc to say so.

To reach the no-folder state, the test opens "Dashboard Preferences..." from the View menu through invokeLater, because the dialog is modal. It then waits with awaitDialog, presses the check box of the "Tasks" folder, and confirms with OK. I assume "Tasks" is the only ticked folder in this fixture, so unticking it leaves none. awaitRows() with no arguments then confirms the view is empty before typing. That also shows the preference really took effect, so the later assertion is not passing by accident. After posting "Call the plumber", I poll until the row exists and assert its TaskGroupCode is 0.

An earlier test already simulates a press on a tree row's check box, by walking the JTree rows for "Home" and sending a MOUSE_PRESSED event just inside the row bounds. Copying that loop for "Tasks" would duplicate fiddly event code. Instead I move it into a private static pressFolderBox(dialog, folder) helper and call it from both tests. Reusing a folder-name match keeps it robust against row order changing.

One detail to watch: the press toggles the box. It does not set it. The helper therefore only means "untick" because of the fixture's starting state. The empty awaitRows() is the check that makes this assumption visible if the fixture ever changes.